When creating a new frequent payment (TortaLix), the creation form's QR button is hidden, so the payee cannot be filled in by scanning a QR code as it can in the Pago Móvil form. Users want to scan a payee's QR from the new-frequent-payment form and have the phone, identification and alias filled in automatically. This saves typing and avoids data-entry errors.

Right now CrearTortaLixCallback has no branch for 7. A comment says 7 (scan a QR) and 9 (pick a contact) are still waiting, and CrearTortaLixFragment hides qrButton when creating a new TortaLix. The pieces for the scan exist: EscanearQRCrearTortaLixAction carries a TipoEscaneoQR under the "tipoEscaneo" key, which QRScanFragmentArgs reads, and case 6 already fills the form from a payee. What is missing is the link between them. For case 7 I navigate with safeNavigate2 to EscanearQRCrearTortaLixAction(TipoEscaneoQR.CREAR_PAGO_FRECUENTE). I use safeNavigate2 so a double tap doesn't crash on a stale destination. For that, the action has to implement the real NavDirections interface, which means renaming its methods to getArguments and getActionId. The comment then has to cover only 9.

In the fragment, the QR button stays visible for new ones and dispatches callback 7. I also observe talneTorViewModel.origenDatos, consuming the event once and passing it to callback 6. Consuming it means a rotation or a return to the form doesn't refill the fields a second time. Editing from a receipt still hides the header, so there's no QR button there. A Robolectric test should go from "Pagos frecuentes" through its add button and the QR button, feed an encrypted InfoQR frame, and check the phone, identification and alias fields.